Loading a payment channel plugin is unreliable. When a channel class has several constructors, instantiation fails or picks the wrong one. Loaded plugins also do not seem to be reused, so they get rebuilt on every request. Each channel should load once through its no-argument constructor and then be reused.

Right now the factory walks the declared constructors and takes the first one that is accessible. It then calls newInstance() with no arguments. If the class declares a constructor with parameters before the no-argument one, that call throws. The comment already says a channel needs a no-argument constructor, so I only need the check to match it: besides isAccessible(), I require getParameterTypes().length == 0. Passing arguments to the other constructors is not an option, because the factory has nothing to pass.

The cache is a separate problem. The instance is stored under className, but the lookup is probably keyed on biz, so the cache never hits and every call reflects again. I store it under biz instead. I still need to check the lookup site to confirm it uses the same key. I also want to see what happens when no no-argument constructor exists: channelInterface probably stays null and may get cached as null. A test should cover a plugin with a parameterized constructor declared first, and a second request for the same biz returning the same instance.